The lifecycle observer still reaches the master controller through MasterControllerManager.getInstance() and reads canOperate as a property. The manager's accessor has been renamed and canOperate is a function now, so this file no longer matches and breaks the build. It needs to use the current API.

On foreground, the observer enables the BackStackManager, resumes the master controller and logs whether it can operate. On background, it disables the back stack and suspends the controller. All of the controller access goes through MasterControllerManager.getInstance(). The debug log also reads canOperate as a property, while KsFoundation and KsPushNotificationActivity call canOperate() as a function. The call sites elsewhere are moving to MasterControllerManager.getManager(), so this file has to move with them.

I switch the three accesses to getManager() and call canOperate() in the log string. BackStackManager.getInstance() stays as it is, since the other call sites keep using that accessor too. The resume and suspend order and the log tags stay the same. A compile of the module is the real check. A test could confirm that foregrounding resumes and backgrounding suspends the same manager instance.